When Xiaomi quick login fails, for example because the authorization returns an error, the network call fails or the response cannot be handled, nothing happens: the popup just sits there with no feedback. The user should see "网络连接失败，请稍后再试", keep the login popup open and be able to try again.

In XiaomiLogin, each failure path only logs: an error result from getResult, onFailure of the server call, an exception while handling the response, and IOException or XMAuthericationException. The listener is never told, so the caller never reacts. I plan to hand the listener an empty JSONObject through onSuccess on each of those paths. I'd rather reuse that existing callback than add a separate failure method that every listener would then have to implement. The caller probably already treats a response without login data as a failure and shows the network toast, but that still needs a check. User cancellation (OperationCanceledException) stays log-only, because a deliberate cancel shouldn't produce an error toast.

The test in SignInTest, xiaomiHandsItsCodeToTheServerLogin, needs to cover the failure case before the success case. With the channel set to xiaomi and privacy agreed, but before XiaomiOAuthorize.suppliedCode is set, a click on system_account_button should produce the toast "网络连接失败，请稍后再试", and login_popup should still be shown. After that, the test supplies "mi-auth-1006", clicks again and expects the login to succeed with "登录成功". That proves the popup can be retried after a failure.